The project list's export flow needs to work the same way as on the field detail screen. Today the list's view model names its export actions as imperative commands, while the screens are moving to event-style handler names, so a project list screen cannot call it cleanly. The view model also reads the invalid-export reasons and builds the "exported" message in ways that probably no longer match the result type and message helper. Without changing behaviour, the list's export actions should line up with the screen's events. Invalid reasons and the success message should still reach the UI.

In ProjectListViewModel the export actions are public methods with command names. requestExport opens the export sheet for a project. dismissExportDestination clears the stored formats and the needs-destination flag, which also clears the target. cancelExport clears the formats and resets all UI extras. retryExport clears the unchanged warning and reruns the export with force = true. runExport returns early when exportTargetProjectId is null. It stores the formats before the readiness check, then maps each ExportResult into UI extras. Invalid reasons are read from result.errorsValue. The success message comes from context.exportedMessage(destination, project, formats).

The screens call handlers by event names. FieldDetailScreen's parameters are being renamed the same way. The new project list screen sends picker cancellation to a dismiss handler "as on the detail screen", so the list view model should speak the same language: onExportRequested, onDismissExportDestinationPicker, onDismissExportDialogs and onConfirmExportAgain. I'm renaming in place rather than adding wrappers next to the old methods. Two names for one action would invite drift, and the view model has no reason to keep the old ones. The KDoc on clearNeedsExportDestination and the comment in runExport mention requestExport by name, so they follow. The bodies stay as they are. The force = true retry path, the early return without a target, and storing formats before the readiness check all keep their behaviour.

Two reads in runExport probably also need aligning. The Invalid result's reasons should come from errors rather than errorsValue, and the success message should come from a plain buildExportedMessage(context, destination, project, formats) call instead of a Context extension. Both forms are my expectation of what the result type and helper expose. I still need to confirm them against their definitions. Any other callers of the old method names, such as tests or other screens, still need a look and updating.

A test should pin down the state each handler leaves behind. The destination-picker dismiss clears the target and the needs-destination flag, so a later export does nothing until the next export request. The dialogs dismiss resets all extras. Confirming again clears the unchanged warning and exports with force. An Invalid result should fill exportInvalidReasons, and a success should set exportedMessage.